The toolsfinal helper library now exposes its device helpers under descriptive class and method names, and the old single-letter class is going away. The client-visit record request still calls the old names for the device IMEI and MAC address, so it will stop compiling once the library update lands. It should use the library's current API and send exactly the same query parameters as before.

Right now `toutiaoNotifaction` builds its URI from `ApiUtil.getCommenParams`. It fills `imei` with `c.a(LCSApp.getInstance())` and `mac` with `c.b(LCSApp.getInstance())`. It also computes `vtoken` as the MD5 of `APPID`, then `c.a(...)` again, then the salt string. The names `c`, `a` and `b` are unclear on their own, and they are overloaded across the codebase. Elsewhere, `c.a(activity)` returns screen metrics, `c.a(context, n)` converts dip to px, and `c.b(context, n)` converts px to dip. So I have to map these calls by their argument list, not by name. The single-context forms here are the IMEI and MAC getters, which become `DeviceUtils.getIMEI` and `DeviceUtils.getMac`. I also replace the import with `cn.finalteam.toolsfinal.DeviceUtils`.

The easy mistake is to rename `imei` and skip the IMEI inside the `vtoken` concatenation. Then the code compiles only if the old class still exists, or it hashes the wrong value. Both places must call the same getter. The salt and `APPID` stay as they are. A test should check that the request carries the same `imei`, `mac`, `appid` and `vtoken` values as before, given a fixed device identity. The rest of the file probably needs a quick search for any remaining `c.` calls.